Every Robolectric test that talks to the in-process backend repeats the same setup. Each one starts a BackendServer on port 0, points ConfigStore.BASE_URL_PROPERTY at it in a @Before method, clears the property and closes the server in an @After method, and declares its own private reified get() helper that pulls a dependency out of GlobalContext. The copies have already drifted in formatting, and each new test has to paste them again. I want that setup and teardown, and the dependency lookup, to live in one place that each test opts into. The tests should keep their behaviour and still reach the server's state.

Right now TurnControllerTest, HomeScreenTest, SessionPagesTest, NotificationsRouteTest and SettingsRouteTest each hold the same block. There is a BackendServer(0) field, a @Before that sets the base-URL system property to server.baseUrl, and an @After that clears the property and then closes the server. Each also has a private inline get<T>() that resolves through GlobalContext.get().scope.resolve with Reflection.kotlinClass. The only difference between them is line wrapping. Any fix to the lifecycle, such as its ordering or making sure close still runs, would have to be made five times.

A JUnit rule fits better than an abstract base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing them into one hierarchy. I will add an AppBackend rule that owns the server. Before each test it sets the property, and afterwards it clears the property and closes the server. Each test declares it with @get:Rule, which the Kotlin field needs for JUnit to see it. Tests such as NotificationsRouteTest read server.state directly, so the rule exposes its server. Each test keeps a private `server` alias so those reads stay the same.

The lookup becomes one shared top-level resolve<T>() in the same package, and every get<...>() call becomes resolve<...>(). That includes the bare get() calls where the type is inferred, as in the StoryPlaybackViewModel and TokenSuccessHandler constructors. The name resolve avoids get, which is confusing next to Robolectric's controller.setup().get(). The imports of BackendServer, Before and After go away and Rule comes in.

The edge cases are ordering and failure. The server has to exist before the field initializer reads backend.server. The property must be set before the app's DI graph reads it. Teardown has to run even when the test body throws. I should check that the rule's after-step clears the property before it closes the server, matching the old @After. The existing tests are the check here. TurnController's stale-turn refetch, HomeScreen, SessionPages, Notifications and Settings should all still pass against a fresh server per test.